Several test classes each carry their own private copy of the same small helpers: one that evaluates an input that must fail and returns the error message, and in some classes one that evaluates a series of inputs or writes a script to a temporary file. The copies have drifted slightly in form and message, and every new test class invites yet another copy. I want these tests to share one common version of each helper, so behaviour stays consistent and new tests stay short. The JavaBridge tests should use the shared error helper and keep every expected message exactly as it is.

JavaBridgeTest has its own static error(Calrira, String). It calls fail inside a try block with the result of c.parseString, catches CalriraEvaluationException and returns its message. The AssertionError from fail is not that exception type, so it escapes, and an input that does not fail breaks the test. ClassesTest does the same check in a different order: it parses, catches, and calls fail after the try. NumbersTest and UnitsTest have a one-argument error that builds a fresh Calrira, plus an eval helper, and ClassesTest also has a script helper for temp files. These are the same ideas written several times with small differences.

I am moving them into CalriraRun, which the tests already import for run, as error, eval and script. The shared error takes the Calrira as a parameter, because JavaBridgeTest and ClassesTest rely on state built up in one interpreter; tests that want a clean one pass new Calrira(). Keeping a one-argument overload would only bring back the split, so I am not adding one. In JavaBridgeTest every call becomes CalriraRun.error(c, ...). The private helper goes, along with the imports only it used, fail and CalriraEvaluationException, and CalriraRun gets imported. The other test classes change the same way, and the script helper's File and FileOutputStream imports leave ClassesTest. I still need to check that the shared error catches the same exception type, returns getMessage() unchanged and still fails when nothing is thrown.

No production code changes, so every existing assertion in JavaBridgeTest should pass against the same expected strings: the newJavaArray length message, the ClassNotFoundException text for newJava, the ambiguous Math.max overload, and the dimensioned value passed to sqrt. If any of them now differs, the shared helper has changed the contract, most likely by wrapping or reformatting the message or by no longer failing when an input succeeds.